Sharing a note from the edit screen sends only the note's body and drops the "Create Notes" line and store link. Also, the note screens open the notes database but never close it, which leaves connections open after the screen is gone. Shared text should contain both, and each screen should release its database when it is destroyed.

In the share handler, the Intent gets EXTRA_TEXT twice. First it is set to the "Create Notes" footer with the Play Store link, then it is set again to descriptionField's text. Extras are keyed, so the second putExtra overwrites the first and the footer never reaches the receiving app. I'll build a single string, the description followed by the footer, and put it once. Appending the footer after the body keeps the note first, which is what the recipient cares about. The subject handling stays as it is.

Separately, this activity holds noteDatabase from an open() call and never closes it. I'll override onDestroy to close it before calling super. That depends on the adapter keeping its DatabaseHelper so it can expose a close() that calls helper.close(). AddNote, AddNote_Receivedata and MyNotes get the same cleanup, and MyNotes first detaches the cursor from its adapter. It is worth checking that noteDatabase is always opened in onCreate, because close() on a null helper would throw. A test should check that the shared EXTRA_TEXT starts with the description and contains the store link.